When a vehicle listing is reopened for editing, the photos the server returns do not show up in their slots. This covers the fixed angles, the interior and close-up lists, both driving-licence pages and the registration-certificate images. Each slot ends up pointing at something that is not a loadable image, so the seller sees empty or broken thumbnails and may re-upload photos that already exist. These saved pictures should display correctly when the draft is loaded. The form also needs to record whether the car is a new car that has not yet been plated, and it should default to "no".

When the detail response arrives, the view model walks `pictureList` and switches on each item's `kind`. All fixed slots (left-front 45°, roofs, trunk, VIN, catalytic converter and so on) are matched against their own `mImageEvent` entries by `kind`. The interior, close-up and registration-certificate images are matched by the literal kinds "16", "17" and "20", and the licence pages by "18" and "19". Each branch builds the display URI from `item.imgId.toUri()` and passes `item.id` separately as the server-side identifier. The licence pages write into `mVehicleLicenseMainPageUri` and `mVehicleLicenseDuplicatePageUri` instead, and keep their ids in the matching `...Id` fields for deletion.

That is the cause of the empty thumbnails. `imgId` is, judging by its name, an identifier and not something an image loader can resolve, while the item also carries `picturePath`, which is probably the actual location of the stored picture. The URI field of `VehicleImageItem` is what the grid renders, so it needs the path. The id already has its own slot through `item.id`, so nothing is lost by no longer feeding `imgId` into the URI.

The fix is to build every URI from `item.picturePath.toUri()`, in all branches: the fixed slots, the three list kinds and both licence pages. I'll keep the existing structure, including the title and kind handling and the empty title with default kind for list entries, so that only the source of the URI changes. I considered folding the repeated `VehicleImageItem(... title, uri, id, kind)` construction into a small helper, since every fixed-slot branch is identical apart from the target property. That would mix a refactor into a display bug fix, and the `when` on each slot's `kind` would still need a branch per property, so I'll leave the shape alone. I still need to confirm the declared type of `picturePath` in the response model. If it is nullable, `toUri()` won't compile on it directly, and I'd have to decide whether a missing path becomes `Uri.EMPTY` so the slot reads as unfilled rather than as a bogus URI.

Separately, the form needs state for "new car, not yet plated". I'll add it as an int state next to `mSelectVehicleRegistrationStatus`, matching how that one is modelled, but defaulting to 0 (meaning "no"), whereas registration status defaults to 1. Adding the state alone does nothing visible. The release-vehicle screen still has to read and toggle it, and the submit or detail-loading paths probably need to send and restore it. I'll check what the backend field is called before wiring that in. On the image-click path, the registration status is now copied onto `mImageEvent` by assigning its `vehicleRegistrationStatus` property directly, right before the intent is built. Whatever the image screen reads from the event should keep working as long as that ordering holds.

Every other call site that reads `imgId` as if it were displayable deserves a look too, in particular wherever a freshly uploaded picture is put into a slot. The two paths should agree on what the URI field holds.

A test should feed a detail response whose items carry distinct `imgId` and `picturePath` values, covering a fixed kind, each of "16" through "20", and an unknown kind. It should assert that each slot's URI parses from `picturePath`, that its id equals `item.id`, that the licence page ids land in their dedicated fields, that list entries get an empty title, and that the unknown kind is ignored. It should also check that a fresh view model starts with the new-car flag at 0.